When the app is launched under the Robolectric-based start harness, the content providers declared in the manifest are never created, though a real Android process creates them at startup. Code that depends on those providers therefore fails or behaves differently than on a device, so the harness should create them.

The StartApp harness sets babel.api.baseUrl to the mock server's URL, gets the application from RuntimeEnvironment, takes the launch intent from the package manager and starts an activity, optionally from start.uri. Nothing there creates the manifest's content providers. On a device these are created before any activity starts, so anything that relies on them (for example initialisation done in a provider's onCreate, or queries to its authority) probably breaks only under this harness.

I plan to ask the package manager for the app's package info with PackageManager.GET_PROVIDERS and, for each ProviderInfo, load its class by name as a ContentProvider subclass and pass it to Robolectric.setupContentProvider with its authority. This runs before the launch intent is resolved, which matches real startup order. Reading the list from the manifest is better than hard-coding provider classes, because it keeps working as providers change. The providers array can be null when the manifest declares none, so I guard for that. A test should check that a manifest provider is created and reachable through its authority before the first activity starts.